The receive-letter import test sets startdate and expiredate directly on the model inside init mode and then calls afterImportData on the plugin by hand. So it never shows that a real import of a receive letter stores the right guarantee term. The test should drive an actual import of a file through the host, then check the term on the saved record, using a period that spans years, months and days.

Today importFillsTheTermFromTheDates fakes an import. It calls beginInit and setValue for the two dates, then endInit, then calls ReceiveLetterEdit.afterImportData(null) itself. It then checks "11m30d" on the model and that there are no messages. That only tests the plugin method in isolation. It does not show that the platform invokes it during import, or that the computed term survives the save. The neighbouring contract, letter and apply tests are moving the same way, from poking plugin internals to driving real operations and reading back from Store. I want this test to follow that pattern.

I'll build a "file" object with Store.newObject, set startdate to 2026-01-10 and expiredate to 2027-04-28, and pass it to Host.importBill for gm_receiveletter. Then I read guaranteeterm from Store by the imported bill's pk and expect "1y3m18d". Those dates exercise the year, month and day parts together, where the old case only had months and days. The empty-messages assertion goes, so Collections is no longer needed. The Store import comes in. Host.importBill needs to exist in the stub, or to be added there.